Tests and other collaborators can't get at the haptic swipe-refresh controller's internal state. That state is the container provider, the current refresh dispatcher and the observer that vibrates when a refresh starts. We need it reachable so we can check that the vibration observer is wired to the right dispatcher.

The controller keeps three things private. It holds a `FlexNtpContainerProviderImpl`, a nullable `layoutRefreshDispatcher`, and a `refreshStartObserver` that calls `vibrator.vibrate(Vibe.DEFAULT)` when a refresh starts. Because all three are private, nothing outside the class can tell which dispatcher the observer is attached to, or whether it is registered at all. The simplest fix is to drop the `private` modifier on these three members and make them public. I'd prefer that over adding accessor methods or a test-only hook, because it keeps the class shape the same. I'm leaving `vibrator` private because the observer already covers it.

The cost is that `layoutRefreshDispatcher` stays a `var`, so outside code could reassign it. I'll accept that for now, but it's worth noting. I should look at other files that may start reading these members, probably a test or a sibling controller. A test should confirm two things. After view creation, `layoutRefreshDispatcher` is non-null and has `refreshStartObserver` registered. Invoking that observer triggers exactly one vibration.